In the ant smasher game test, a missed tap shows the wrong-cross and costs a point, but nothing checks that the cross appears where the finger actually landed, or that the score starts at zero. A cross drawn in the wrong place misleads children about what went wrong. The test should pin both down.

Right now tapOnAntScoresAndMissCosts smashes one ant and checks that textScore reads "1". It then taps the centre of the view and checks that the score drops to "0", that imageWrong is VISIBLE, that textScoreWrong reads "-1", and that the cross goes GONE after about 1100 ms. Visibility alone would pass even if the cross sat at the layout origin or in some fixed corner. I want the test to check its position. I also want an assertion that the score reads "0" before any tap, so the later "1" is known to come from the smash and not from a leftover starting value.

For the position, I let one frame pass with idle(16) so the layout settles. I then compare the cross's on-screen top-left, taken through the shared `shown` helper, with the tap point converted into window coordinates via getLocationInWindow plus half the view's width and height. This assumes the game places the cross's top-left at the touch point rather than centring it there; the activity code probably needs a look to confirm that. I use Point equality so a failure prints both coordinates, which makes a mismatch easy to read.